When a JDBC URL carries the password, the connect log line and the "driver does not accept the URL" / "no driver accepts the URL" error messages print it in plain text. The password should be hidden in those messages. Also, if setting the catalog fails after a connection is opened, that connection is never closed and stays open.

Right now the connect routine logs "Connect to " plus the raw jdbcUrl, and both SQLException messages append the same raw URL. Whatever the user typed as the password ends up in the log and in any dialog that shows the exception. I'll add a small helper that replaces occurrences of the configured password with "****" when the password is not blank, and use it in all three places. I'm not parsing the URL for a password parameter, because drivers put it in different spots. Plain string replacement covers every format. The downside is that any other part of the URL that happens to contain the same text is masked too. A URL-encoded password would also slip through. If the password is blank, the URL is returned unchanged.

The second problem is that connection.setCatalog can throw after jdbc.connect has already returned a live connection, and nothing closes it. I'll catch the SQLException, close the connection quietly, and rethrow the original exception. I still need to check that closeQuietly exists and can be reached from this class. Tests should check that log and exception text contain "****" and not the password, that a blank password leaves the URL as it is, and that a failing setCatalog closes the connection and rethrows.